The code that measures recommendation card heights still passes the old boolean ellipsis flag when it builds text paragraphs. That form is probably deprecated or gone in the Compose version we use. The measurement should use the current API and keep producing the same heights.

`maxRecommendationHeight` measures the exhibitor title with `Paragraph`. It uses `Constraints(maxWidth = maxWithForExhibitorNameInPx)`, `maxLines = 2` and `ellipsis = false`. `singleLineTextHeight` does the same with unbounded `Constraints()`, `maxLines = 1` and `ellipsis = false`. The boolean `ellipsis` parameter is probably deprecated in favour of an `overflow` parameter that takes a `TextOverflow`, so these calls should move to the newer form. I pick `TextOverflow.Clip`. It is the direct equivalent of "no ellipsis", and it keeps these pure measurements free of any rendering choice.

The card itself draws its title with `TextOverflow.Ellipsis`, but that should not change the height. `maxLines` caps the line count in both cases, so a title longer than two lines still measures as exactly two. Blank or null type and location still add nothing. A test should pin that the computed height for a very long title matches what one `exhibitorRecommendationItem` lays out at `minHeight`. Other `Paragraph` calls in the project probably need the same update.